The face-intelligence managers import core helpers from packages and classes whose names are unclear. The app-context helper is a2_2.a(), and request/response wrappers come from w1. Sibling classes pull the same ApiRequest, ApiResponse and NonNull2 types from differently named packages. I want one consistent, readable set of names across these managers so the code is easier to follow and maintain, with no change in behaviour.

Today BaseGetSnapedFacesResultManager fetches the application context through a2_2.a() and passes it to AiApi.getByIdSnapedFaces with the request and the device's login info. It takes NonNull2 from f2 and ApiRequest/ApiResponse from w1. Other managers import what look like the same types from apiwrapper, apimodel and rxannotations, and one uses a g_2 consumer where the RxJava Consumer would do. The names say nothing about what the classes are, and the mix of packages for one type is confusing. I'll settle on Utils.getApp() for the context, annotations.NonNull2, and model.ApiRequest/ApiResponse, which are the names the other managers are moving to as well.

This is a rename, not a logic change. The observer, the request setup and the login info passed to getByIdSnapedFaces stay the same. I'm assuming Utils.getApp() hands back the same application object a2_2.a() did. That needs a check, because a null or different context there would break the API call quietly. Every file that imported the old packages has to move together, or the build ends up with two copies of ApiRequest that don't match generically. Tests should confirm the module compiles against the single model package and that a snapshot fetch still sends the application context and login info and reaches the observer as before.